The application singleton has an accessor that returns the loaded paywall/subscription config, but it is called as if it returned preferences. It sits right next to the real preferences store, `AppPreferences.getPreferences()`, so readers keep confusing the two. They cannot tell whether a null check is about stored settings or about a config that has not loaded yet. I want the accessor renamed so its name says it returns the subscription config. Every caller and test should use that name, and behaviour should stay exactly the same.

In this client, three subscribe requests call `TEBApplication.getInstance().getPreferences()`. These are the Google subscription post that carries `subscription_data`, the Alipay `subscribe_new` call and the voucher subscribe call. Each one checks that the result is non-null and then puts `tracking_id` from it into the form params. The object is really an `app.config.SubscriptionConfig`. The Firebase service already stores it in a variable of that type and notes that it is null until the app config has loaded. Right beside it, `AppPreferences.getPreferences()` returns the stored key/value settings. That naming clash is the whole problem.

I'm renaming the accessor to `getSubscriptionConfig()` rather than adding it as an alias beside the old one. An alias would keep the misleading name alive, and new code would keep picking it up. Because this is a pure rename, every caller has to move with it. That covers this client, the messaging service's token save, the restore path in settings, the SKU lookup in `BaseActivity2`, the subscription dialog and the article subscription fragment. The rest of the project still needs a grep for leftover callers. The compiler will catch any I miss.

Behaviour must not change. Each null guard stays as it is, so `tracking_id` is still left out when the config hasn't loaded yet. The endpoints and action constants stay the same too. The existing tests in `NetworkSyncTaskTest` and `SubscribeFragmentTest` assert that the config is non-null after a fetch. Moving them to the new name is enough to pin down that loading still fills the same field.